In EntityGraphHelper, getSnippets and getPackages each repeat the same loop that filters a mixed selection list down to one model type. The only difference between them is the class being checked and cast. I want a single shared implementation of that filtering so the two methods cannot drift apart. The public behaviour has to stay exactly as it is now.

Right now getSnippets walks the selected list, keeps the items that are instanceof SnippetDBModel, casts them and adds them to a new ArrayList. getPackages does the same thing for the fully qualified SnippetPackageDBModel. That gives two copies of the same logic, and every further type filter would mean another copy. A private static generic helper that takes the list and a Class<T> can filter with type.isInstance and convert with type.cast. Both public methods then become one line. I could have filtered with a stream, but a plain loop matches the surrounding code and keeps the result a mutable ArrayList in the original order, which callers may rely on.

isInstance returns false for null, just as instanceof does, so null entries are still skipped. Subclasses are still included. Every call still returns a new list. The public signatures do not change, so no callers need updating. A test should feed in a mixed list containing nulls and check that each method returns only its own type, in the original order.